The category and tag code, along with several Volley response listeners, is cluttered with raw types, manual boxing and repeated lookups that are then re-cast. Tidy it up so the types say what each piece handles and the casts are easier to follow. Runtime behaviour must stay exactly the same.

In bindTagView the position is boxed by hand with Integer.valueOf before it goes into setTag. The branch then fetches fragment.items.get(position) once into an Object, checks its type, and fetches the same element a second time to cast it. That second lookup is pointless. I'll keep the single lookup, name it item, and cast that. Autoboxing does the same job as the explicit valueOf. Every behaviour stays put: the tag is set before the guard, negative positions and empty lists skip binding, and anything that isn't a CategoryResponse is still cast to TagResponse and will throw if it's something else.

The matching code elsewhere gets the same treatment. CategoryClickListener unboxes the tag into a clearer name, CategoryTagAdapter drops the repeated get calls and the extra parentheses, and the listeners become Response.Listener with a type argument so onResponse takes that type directly. That removes the casts from Object and the comments warning about them. Before doing this, the requests that register these listeners probably need a check that they declare the matching type. A test should confirm that the position round-trips through the tag and that the bound titles are unchanged.